The schedule code calls a single trip of a line a "duct" and each of its timed stops a "duct station". The model type is already Run, but the fragment field, the adapter field, the provider and the stop class still use the old words. This makes the departure list, the stop-detail fragment and the map confusing to read and to search. Please move everything to the run and run stop vocabulary. Behaviour must stay exactly the same: the same query, the same sorting, the same refresh timing, and the same arguments passed between screens.

DepartureListFragment holds the trip it shows in a protected field named duct, even though the field's type is Run. Every use follows that name. startRefreshing checks AppUtils.isSameDay(duct.getDate()). onCreateLoader builds its selection with DuctStationProvider.buildSelection(duct.getId()) and queries DuctStationContract.contentUri with DuctStation.PROJECTION, sorted by "0+sorrend". The late-info path creates an OnlineRequestTask with duct.getId(). onLoadFinished filters by duct.getLineName(). The stop rows come from the ductstation package, and the provider lives in a ductstation package too. So one concept goes by two names, which is the whole problem.

My plan is a straight rename. The field becomes run. DuctStation and DuctStationContract move to a runstop package as RunStop and RunStopContract. The provider becomes RunStopProvider under core.sql.runstop, and its buildSelection and loadStations parameters are renamed to match. DuctStationFragment becomes RunStopFragment in app.ui.run. DuctMapFragment becomes RunMapFragment. DepartureAdapter's duct field and constructor parameter become run. Javadoc and comments that say "duct" get the new word, such as "today's run" in startRefreshing and onLoadFinished.

I am leaving some strings alone on purpose, because they are data or contracts rather than names. The argument key stays "duct". onCreate still reads args.getParcelable("duct"), and RunStopFragment.openStationMap still puts the run under "duct", and other callers probably build that bundle too. Renaming the key everywhere would be easy to get half right, and the mismatch would only show at runtime as a null run. The same holds for the "station-list" key. The SQL column names volan_id, jarat_id and sorrend, and the provider's "torsalia/#" path, describe the stored data and stay as they are. Loader id 4 stays paired between onCreate and onLoadFinished. The "onCreate with null duct!" log text is harmless, so I will not touch it now.

Renaming a protected field is the riskiest part, because subclasses reach into it directly. RunStopFragment.initViews uses it for colour, line name, name, start time and date. Any other subclass of DepartureListFragment or DepartureAdapter still needs a look, and the compiler will find them. Moving the provider's package probably means its declaration in the manifest has to change as well. I need to check the authority string, which I expect to stay the same. Any reflection- or string-based reference to the old class names, for example in the shared uriMatcher setup or in tests, also needs checking.

The edge cases stay as they are. A null run in onCreate still logs and returns before the loader starts, so no adapter is created. buildSelection still formats a null id as the text null. loadStations still throws on a null run before querying, because buildSelection runs outside the try. An empty cursor still gives an empty list. Refreshing still starts only with network and for today's run, and any existing timer is cancelled first.

For tests, the build passing covers most of this. I would also pin the behaviour. RunStopProvider.buildSelection with volan id 3 and run 42 should give "volan_id=3 and jarat_id=42". loadStations should return stops in numeric sorrend order, so 10 comes after 9. A fragment started with a Run under the "duct" key should load its stops and filter by the line name. Opening the map from the stop fragment should still deliver the run and the stop array under the same keys.